In SettingActivity, initSpan's names are misleading. The vararg parameter holding several TextViews is called textView, each TextView in the loop is called text, and its CharSequence is called view. Rename them so they say what they hold and the method is easier to read, with no change in behaviour.

initSpan takes a vararg of TextViews and loops over them. For each one it wraps the text in a SpannableString and splits it on ':'. It then applies a golden ForegroundColorSpan from the length of the whole string minus the length of the second piece up to the end, and sets the spanned text back on the view. The logic is fine, but the names are swapped around. The collection is `textView`, each element is `text`, and the CharSequence is `view`. So a line like `text.text = builder` reads like nonsense. I'll rename them to `textViews`, `textView` and `text`. The loop body, the split, the span range and the flags stay exactly the same.

This is the same kind of renaming as elsewhere in the project: `ss` becomes `titles` in AuctionFragment, and `s`/`s1` become descriptive names in HomeActivity. Since `textView` now means something different inside the loop, I have to update every use consistently, including the final assignment. No test needs to change. The check is that the spans still colour the part after the colon and that everything compiles.